The utility that reports the host app's version code is a class named x0_2, with methods a and d. Those names say nothing about what they do, so callers in stats reporting, request building and SDK startup are hard to read. It should carry descriptive names that state its purpose.

x0_2.a(Context) returns the host app's version code and caches it in a static field that starts at -1. If that field is already 0 or more, or the context is null, it returns the larger of the cached value and 0. x0_2.d() calls a with AppEnv's context. The class comment even says d "runs the checks made once the account is set up," which misdescribes a method that only reads the version. I'm renaming rather than wrapping with delegating aliases, because keeping the cryptic names around as well defeats the purpose. The class becomes AppVersion, a becomes getVersionCode and d becomes loadVersionCode, and the comment is corrected to match. The behaviour, including the null-context fallback and the cache, stays as it is.

Every caller has to follow the rename. StatsReporter.buildParams puts the version into its params. RequestParamsBuilder passes it as PARAM_CLIENT_VER in two places. CmGameSdk calls d at startup. Each of these needs its import and call updated. I'll probably grep for any remaining x0_2 references, including reflection, proguard rules or keep rules, since a missed one breaks the build or fails at runtime. A test should pin down that getVersionCode returns 0 for a null context when nothing is cached. It should also check that loadVersionCode fills the cache so later calls return the same value.